GrowUpShareActivity starts the publish screen with a bare request code, 97, and checks that same literal when the result comes back. The magic number is easy to mistype or to reuse elsewhere. The publish request code should be a shared, named value so launch and result handling stay in sync.

Right now the activity launches JPublishEduMomentActivity through startActivityForResult with 97. In onActivityResult it toasts "分享成功" and finishes only when the request code is 97 and the result is RESULT_OK. The number appears in two places and is explained only by a comment. If someone edits one spot and not the other, the share screen silently stops closing after a publish. Another screen could also pick 97 for something unrelated.

I'll point both places at a constant, REQUEST_PUBLISH_EDU_MEMORY, on JConstants, which the project already uses for shared values. A private static final field in this activity would fix the duplication but not the collision risk. The constant probably has to be defined there if it doesn't exist yet, and it should keep the value 97 so behavior doesn't change. Other callers of the publish screen that still use 97 also need a look. A test should check that a RESULT_OK reply for this request code still finishes the activity, and that a cancelled result does not.